Every spinner screen in the app has its own adapter class, such as the ones for gunboat, defence, crafts, resources, troops and statues. They all do the same job of showing an image beside a name. These copies should collapse into one shared adapter, so that a fix or tweak to spinner rows happens in one place instead of drifting across many near-identical classes.

Compare_Gunboat builds its troop spinner with CustomAdapter_Gunboat, passing the activity, R.layout.spinner_rows, the SpinnerModel list and Resources. The other activities do the same with their own classes: CustomAdapter_Defence, CustomAdapter_Crafts, CustomAdapter_Resources, CustomAdapter_Troops, CustomAdapter_Defence_X, CustomAdapter_PwrStoneMain, CustomAdapter_Type and CustomAdapter_Building. The constructor signatures match, so these classes are probably duplicates that differ at most in which row layout they are given. I will write one ArrayAdapter<SpinnerModel> that takes the row layout as a parameter. It fills R.id.company with the company name and resolves the drawable by name for R.id.image. Each call site then only changes its type name, and the layout argument stays where it is. TrainingCost keeps trn_spinner_rows and CompareStatues keeps ass_spinner_rows.

The old per-screen adapters still need a look before I delete them. If any of them did something extra, such as hiding position 0, a different view ID or a different package lookup, that behaviour would be lost. All three layouts must also contain the company and image IDs. A test should build the adapter with each row layout and check that getView and getDropDownView show the model's text and image.